Screen recording picks its orientation from the wrong setting, so the user's chosen orientation is ignored. Also, after the user grants screen-capture permission, recording never actually begins. Recording should start right after permission is granted and follow the orientation setting.

Right now startRecord decides landscape by reading boolean setting 100008, falling back to false. Its own comment speaks of defaults of false and 2, but the 2 is the default of the video quality read on the next line, not of the orientation. I'll switch to reading setting 100022 as an int, treating a result of 2 as landscape. Because the default is 2, landscape becomes the default when nothing is set, where portrait was the default before. The code that reads 100022 and the code that writes it should agree on what the values mean. I still need to check how the settings screen stores it, and whether 100008 is still used anywhere else.

The second problem is in the permission result handling. After getMediaProjection and createVideoFilePathTmp succeed, nothing calls startRecord, so the flow stops there. I'll call it inside the same try, right after the temporary path is set, so any exception still goes to onRecordResult with EVENT_ID_START_RECORD. I should check that no other caller also starts recording after permission, or it would start twice. Tests should cover three cases: a granted permission starts exactly one recording, an unset setting gives landscape, and a value other than 2 gives portrait.